When a player breaks chrysocolla ore with a listed tool, the extra drop roll is supposed to give a fragment, petrified coal, a silverfish or a petrified apple at the rates its thresholds suggest: 40%, 30%, 20% and 10% of the time once the half-chance gate passes. In practice coal, silverfish and apple come up much less often, and many breaks give nothing at all. The outcome should follow those intended bands, so that the drops players get match the design. The other ore blocks have the same bonus roll and should behave the same way.

Right now, inside the `Math.random() > 0.5` gate, every condition in the else-if chain calls `Math.random()` again, and two of the branches call it twice. The thresholds read like bands of one number (above 0.6, 0.3 to 0.6, 0.1 to 0.3, below 0.1), but each test is a separate, independent draw. The chances multiply down the chain instead of splitting one range. The existing comment works this out per break: about 0.2 fragment, 0.126 coal, 0.047 silverfish and 0.013 apple, with about 0.614 of breaks getting nothing extra from this roll. The intended split inside the gate is clearly 0.4, 0.3, 0.2 and 0.1, which is 0.2, 0.15, 0.1 and 0.05 per break.

My fix is to draw once into a local `roll` right after the gate and test every branch against that value. I could instead keep the fresh draws and retune each threshold so the products come out right. That would be fragile and unreadable, and the written numbers would stop meaning what they say. One shared draw makes the thresholds literal. I'm keeping the outer 0.5 gate as its own draw, because it is meant to be an independent half chance. The `roll <= 0.6` and `roll <= 0.3` halves are now redundant given the else chain, but I'll leave them in because they make each band explicit.

At the boundaries, 0.6 falls into the coal band and 0.3 into the silverfish band, since those tests use `<=`. A roll of exactly 0.1 fails both `roll > 0.1` and `roll < 0.1`, so it gives nothing. That has probability effectively zero and I won't change the comparisons. The `world.field_72995_K` guards, the pickup delay of 10 on item drops, and the silverfish spawn stay as they are. The comments around the chain describe the multiplied odds and must be rewritten for the single draw, including the last-branch note about when nothing drops. The diamond, spinel, charoite and citrine ore procedures have the same pattern and get the same fix, with their own numbers (charoite has three branches). Other ore procedures probably need a look for the same pattern.

A test should pin down that, given the gate passes, the four outcomes are mutually exclusive. They should occur at close to 0.4, 0.3, 0.2 and 0.1, with essentially no empty result. Because `Math.random()` is static, this is probably easiest to check statistically over many simulated rolls of the same band logic. Boundary values 0.6 and 0.3 should land in coal and silverfish respectively.